Cancelling download sampling does not really stop it. Once every start has been matched by a cancel, the sampling handler keeps re-posting itself and keeps sampling forever. A fully cancelled session should leave nothing scheduled on the sampling thread, so no work keeps running in the background.

Right now cancelSampling in ApolloBandwidthSampler only decrements mSamplingCounter. The guard keeps the count from going below zero, and by design no MSG_STOP is sent, so a cancelled run reports nothing. The trouble is that the MSG_START handler calls addSample and then re-posts itself with sendEmptyMessageDelayed. The only thing that clears those pending starts is the MSG_STOP path. So after a full cancel the loop never ends.

The fix is this: when the decrement brings the count back to zero, post a runnable to mHandler that removes pending MSG_START messages. Doing the removal on the handler's own thread orders it after any start already queued. Sending MSG_STOP would instead emit a report, which cancel must not do. A cancel that leaves the count above zero still leaves sampling running for the other callers. I'll also update the comment on the re-posting branch.

The test calls startDownloadSampling and then cancelDownloadSampling, lets sampling run, and then asserts that every "ParseThread" looper reports Duration.ZERO as its next scheduled task time.